Attributes added to the attribute table through put lose their value, and their value cell cannot be edited in the table. A newly put attribute should keep the value it was given (an empty string when null), and its value column should be editable.

Right now put, when the key is new, builds an ADEntry from the key alone and drops the value, so a later get for that key probably returns nothing useful. isCellEditable only allows columns greater than 1, and the update path fires fireTableCellUpdated for column 2. Judging from the test I plan to write, the value sits in column 1, so both of these point past it. The editable check never covers the value cell, and updates signal the wrong column.

For new rows I'll use the three-argument ADEntry constructor with the value, or EMPTY when the value is null. I'll pass false as the third argument, which I take to mean the entry is not read-only, but I need to check that against ADEntry. Then I'll limit editing to column 1 exactly, and only for rows whose entry isEditable, and fire the update for column 1. The test should put "Game-Speed" with "fast", assert that get returns "fast", and assert that isCellEditable(row, 1) is true.